The pairing screen's composable no longer builds because several of the helpers it relies on have been consolidated or renamed elsewhere in the project. The old classes for padding, the outlined text field, key-hash commits, button colours and the local content colour are gone or have moved. The screen needs to use the current helpers and still look and behave exactly as before: a padded column, a full-width link field, a button row that is enabled only for a non-blank link, and the optional extra button. Nothing visible to users should change.

The lambda lays out the pairing screen. It builds a column padded by 20 on the root modifier and places an outlined text field for the link, filling the width with a custom shape and colours. Below that is a row with a top padding of 14 and 10-unit spacing. Its button is enabled when `StringHelpers.isBlank(link)` is false. When `flag` is set, it adds an outlined extra button 44 high with a top padding of 10. All of this goes through static helpers. Today these are `PaddingModifiers.padding` and `paddingWithDefaults`, `TextFields.outlinedField`, `NodeUpdates.setKeyAndCommit`, `ButtonColorsFactory` with its `DEFAULTS` of type `ButtonStyleDefaults`, and `ColorLocals.LOCAL_CONTENT_COLOR`.

Those helpers have been folded into other classes, so every reference here has to move to its new home. I only want to retarget the calls. Each call keeps its literal arguments and flag masks: the 20.0F padding, the 0/14/0/0 padding with default mask 13, the 10.0F spacing with selector argument 4, and the `$changed` values 12583296, 12582912, 1965944, 12 and 6. The layout, the weight check and the replace-group keys stay the same too. Rewriting the composition in a cleaner form is tempting, but the slot-table alignment depends on the exact group calls and `$changed` bits. Touching anything beyond the call targets could break the recomposition behaviour that the existing comment about `skipToGroupEnd` warns about.

The replacement targets need checking, not assuming. The text-field factory must take its long positional argument list in the same order: value, callback, modifier, enabled, the label lambda in the sixth slot, singleLine true, then shape, colours, composer and the three masks. The default-padding helper must read mask 13 the same way, so that only the top value is applied and the rest fall back to defaults. The spaced arrangement now takes its alignment from a class whose name is unclear to me. I need to confirm that its argument 4 still selects the same alignment. The button colours now come from a single styles class, and the content colour is read through a field instead of a constant. The cast to `Color2` and the use of `.value` depend on the composition local still holding a `Color2`.

The key-hash commit call keeps its four arguments: rowKeyHash, composer, setKeyHash and composer. It has to run between setting the locals and setting the modifier, as it does now. If the order moves, the node could be committed with a stale modifier.

Other screens probably call the same removed helpers. Those sites need the same update, or the build stays broken. It is also worth checking whether the old classes should be deleted outright or kept as forwarding shims. Given the consolidation, deleting them seems intended.

A test should render the pairing screen and check a few things. The column padding is 20. The link field spans the full width with the expected label. The button row sits 14 below it. The confirm button is disabled for an empty or whitespace-only link and enabled otherwise. Toggling `flag` adds or removes the 44-high extra button, with a 10 top offset, without disturbing the state of the other elements.